The UpdatePhoneNumberPage screen should follow the same token-access style as the other SSO and account pages. Today it reads theme colour tokens by calling `.color()` on the token, for the submit button border and the loading overlay background. The other pages are moving to passing the token to a top-level `color(...)` function, and this page should match them. Nothing should change visually.

The page resolves `ThemeRegistry.sys.colour.on_primary` for the submit button's `BorderStroke` and `inline_overlay_white` for the spinner overlay. Both go through the member-style `.color()` call. The other pages are switching to a wrapper form, `color(token)`, with `textStyle(token)` for typescale tokens. I don't know whether the extension is being removed or only deprecated. Either way, keeping the old call here would leave this file out of step and may stop it compiling. So the fix is to rewrite both colour reads in the new form, keeping the same tokens and the same 1.dp border width. The `primaryButtonColor(ThemeRegistry)` helper stays as it is.

This file also gains an import of `typography.titleTextStyle`. I still need to check where it is used in this page. I also need to confirm that `color(...)` resolves here, either through an import or the package, and that it doesn't clash with a `color` parameter or property already in scope. A test should pin down that the submit button (tag `update_phone_number_submit_button`) still renders with the on_primary border. It should also check that the loading overlay still appears over the form, in the same colour, while `isLoading` is true.